This screen-heavy class is hard to follow because several of the types it uses have short, unclear names. These include the place entries in search results and rating filters, the map-capacity helper, the topic catalog grouping, the photo picker grid cells, the argument check, the participant grid content, the planner preferences and the day wizard's chosen destination. Readers have to look up each type to understand a signature or a cast. I want these types to have descriptive names everywhere they are used, including in comments, so the code explains itself. Behaviour must not change at all.

The class already has readable local names such as `place`, `gridCells`, `preferences` and `destination`, and its comments explain the logic well. The types behind those names do not match them. `formatSourceLabel` takes an `ig6 place`. The result cards read `result.a` into an `ig6`. The rated-place counting casts each iterator item to `ig6` and checks `s > 0`, and the marker loop iterates over a `List<ig6>`. `PreferencesScreen` takes a `j75`, and the day wizard casts `chosenDestination.getValue()` to `gl7` three separate times. A reader meets a clear variable name and then a type name that says nothing about it.

I want to rename the types themselves, not annotate each use. A comment beside every `ig6` would be repeated in many files and would drift out of date. Once the type has a descriptive name, every cast and parameter documents itself. Most of the names follow from how the types are used here. The place entry has an id in `a`, a category in `d`, a name in `f`, a headline in `g`, a position in `h`, an image in `q` and a rating-like count in `s`, so "place list entry" fits. The helper `y0` sizes the new `LinkedHashMap` from a map size. The object passed to `kl4.f` as grid cells belongs to the photo picker grid. The check that throws "Provided min size should be larger than zero." is a requirement check. The remembered grid content is built from `participants` and `selectedIds`.

Some comments quote the old names in backticks: the note about `k00.a()` keeping category order, and the note that a non-positive min size would reach `ko4.a`. If those comments keep the old names after the rename, they are wrong. They have to change along with the code. The generic cast in the marker loop, `(List<ig6>)`, also has to change, or it will name a type that no longer exists.

The rename reaches beyond this class. The capacity helper is also used in `StageTrip`, `PayloadMapper` and `StoreState` to presize `LinkedHashMap`s, so every one of those call sites must be updated in the same step. The same sweep probably renames other unclear types in neighbouring files, such as the Firebase app cast in `StoreState` and the statistics block types in `AppComposables`. Those need their own checks, but the method for each is the same. Because these are type renames, the compiler will find any reference I miss. I still need to check reflection, serialization names or keep rules that might refer to the old class names by string, because the compiler cannot catch those.

Some things must stay exactly as they are. Field accessors like `place.f`, `place.s`, `destination.c` and `destination.a` keep their names. Method names such as `y0` and `a` keep theirs too. The min-size guard with 96 and the 320 height cap do not change, and neither do the `s > 0` filter or the overflow guard on `ratedCount`. Memoization keys, the `composer.o0` calls and the order of the dirty-bit checks stay as they are, so recomposition behaves the same. Renaming the fields at the same time would widen the change and make it harder to review, so I am leaving them for later.

For verification, the main test is that the project compiles and the existing tests pass without changes. A quick sanity check is also worthwhile. The rated-place count and filter should still count only entries with `s` above zero. The day wizard should still fall back from the chosen destination's position to `origin`, and from its name to the location name. The category sections should still keep the grouping's insertion order. Any existing UI or snapshot tests for these screens should produce identical output.